On tablets, the multi-channel EPG fragment places its ScheduleFragment into the content_epg container through the hosting activity's fragment manager. The schedule should belong to the multi-channel fragment and share its lifecycle, not the activity's. That way it is managed and torn down with its parent.

Right now NewTabletMultiChannelFragment caches getActivity().getSupportFragmentManager() in onCreate. When a channel is chosen, it builds a ScheduleFragment with the channel id and name as arguments. It then replaces R.id.content_epg through the activity's manager again, not the cached field. The schedule becomes a top-level fragment of the activity even though the container it fills probably sits in this fragment's own view. Its lifecycle and back-stack state are therefore unrelated to the fragment that owns that view. The fix is to take getChildFragmentManager() in onCreate and use that cached field for the replace as well, so both spots go through one manager.

The existing test looks up content_epg on the activity's manager, so it has to change. It should search the activity's fragments for the NewTabletMultiChannelFragment and ask that fragment's child manager for content_epg. It should then check that the result is a ScheduleFragment and that its argument_channel_id matches the chosen channel. Other callers that expect the schedule at activity level probably still need a look.